The test harness can only launch the app through the launcher intent, and once a test launches, it gets back just the activity. Tests about page errors, back navigation and outgoing links need to start from a chosen intent. They also need to keep hold of the activity's lifecycle afterwards, so those behaviours can be exercised under test.

Right now the launch helper in Start always builds the launcher intent from the package manager. It runs setup and returns the ActivityController. The shared base class AppRun calls it, then keeps only the activity from get(), so the controller is dropped. I'll give the launch helper an Intent parameter. Null means "use the launcher's intent", so existing callers keep their behaviour by passing null. That beats a second overload, because it keeps the host setup in one place: the content provider, the permission grants and the buildActivity call.

In AppRun, the launch() helper should store the controller in a protected field alongside the activity. Subclasses can then drive lifecycle steps later. Every direct caller needs updating: Start.start, ConnectTest and DohTest become launch(null).get(). New test classes like PageTest and LinksTest build on AppRun.launch(). A test should pin down that passing null still lands on the launcher's page.